The host's commands that read a Swift file's symbols (the symbol table dump, Go to Class, the UML view, and XIB outlet resolution) need to be checked against text typed into the editor and not only against what was read from disk. A class or property typed in with the `typing` command should show up in each of them. Otherwise these features could work on stale file contents without anyone noticing.

Right now the SwiftSymbolBuilderTest cases only write a file to disk, run Main with a script, and read what gets printed. Nothing checks that the `symbols` command builds its table from the edited document. I want a test that types `final class Cart {}` at line 4, column 1 of a file that already has a struct, an array, and a `sorted(by:)` call with a placeholder. The test then asserts the echoed text with the caret, and a table where Cart sits between Shelf and `names` with the `[final]` modifier. Existing symbols must keep their types, and the placeholder line must still produce `sorted : [String]`.

The same check belongs in Go to Class, uml and xib, so the shared runLoggingNoError helper from com.intellij.idea makes sense. It probably runs the host over the directory and fails if an error gets logged. That is tighter than the older Go to Class test, which drops ERROR lines. XibCommandsTest moves to this helper and takes an optional typing prefix. Its new case types an @IBOutlet into the class, so the outlet resolves to the typed property and the greet action shows as unresolved. Each new test except the xib one asserts the output after the "Type 'help'" banner, including the echoed buffer.